When the route detail screen comes back to the foreground, the ad banner under it should be visible again. Today that depends on a call into the shared ad singleton. The screen should handle this itself without crashing if the container is missing. Company entries should read their name and phone through accessors.

Right now `onResume` calls `UIAd.getInstance().onResume()` before `super.onResume()`. The screen does not control what that call does. It probably also does more than this screen needs, or its interface is changing along with the other edits. All this screen needs is for the banner to reappear. So I will have the fragment look up `R.id.adViewContainer` in its host activity and set it to `View.VISIBLE`. I will guard against `getActivity()` being null, which can happen on a detached fragment, and against the container being absent from the activity layout. In both of those cases nothing happens. I will call `findViewById` twice instead of caching the view, which is harmless.

The company rows read `item.name` and `item.tel` directly. The company model probably now keeps those fields behind getters, so I will switch to `getName()` and `getTel()`. The behaviour stays the same. A null phone still hides `companyBar`, and the tel text is still set to null. Tests should check three things. Resuming makes the container visible. Resuming does not crash when there is no activity or no container. A company without a phone hides the bar.